The crowdfunding project list opened from an ad stays empty until someone pulls it down. Because of this, tests have to force a pull-to-refresh before any project appears. The list should load its projects as soon as it opens, the way a user would expect.

In ShopOrdersPayTest, openProjects clicks a "collect" ad through AdClickUtil.adclick and waits. It then finds the PullToRefreshLayout by R.id.refresh_view, calls autoRefresh, and waits again. The comment on the helper says it copies ShopsPromotionsTest, which also pulls the crowdfunding page down before it checks categories and projects. That workaround exists only because the page does not fetch on its own when it opens. I'm fixing the loading in the crowdfunding activity itself, not adding more pulls to the tests. Tests that pull the page hide the real defect that users hit.

Once the activity loads when it is created, openProjects needs only the ad click and one wait. The R and PullToRefreshLayout imports then go unused and can be removed. ShopsPromotionsTest should reach the crowdfunding screen by tapping "众筹" and then read the screen directly. Its pull on the thematic page stays, because that page has its own first-layout issue. A test should confirm that categories such as 科技 and projects such as 高山茶园认养 show up with no refresh.